The carbon-coin screens do not build, because their list adapters look up row views through `R.ViewIds` rather than the normal `R.id` resource class. This covers the task list, the calendar, the detail, the rules, the sign-in rules and the withdrawal history. Until these lookups resolve, the module cannot be compiled or shipped. Each row should keep working exactly as it does now: same titles, coin counts, completion state, dimming, divider and countdown. The only difference is that the view references should resolve against the project's generated resources.

In `CarbonTaskAdapter`, `convert` fills each task row. It sets the title and a "+N碳币" count. It sets the completion label: an empty string when the task is completed, `R.string.uncomplete` when it is not. The divider is hidden only when the adapter position equals the last index of `mData`. The adapter toggles `ll_task_undo` and `iv_task_done` and dims `iv_carbon_small` to 0.4 alpha for completed tasks. The title and count text turn `C5C333333` when the task is completed and `C333333` when it is not. The adapter also loads the icon into `iv_task`. For timed tasks it starts a countdown that writes into `tv_time`, hides `ll_time` when the countdown finishes, and stores the timer in `countDownTimers` keyed by the hash code of the `tv_time` view. Every one of these lookups goes through `R.ViewIds.*`.

The resource compiler probably only generates view ids under `R.id` for `@+id/...` declarations, so `R.ViewIds` does not resolve and the adapter fails to compile. I could add a hand-written `ViewIds` holder that aliases the real ids. That would add a second name for every id with nothing gained, and it would have to be kept in sync by hand. Pointing each reference at `R.id` with the same member name is the direct fix. It keeps all the logic untouched: the same conditions, the same alpha values, the same colours, the same countdown text "0天0小时00分00秒".

One assumption needs checking. Each layout these adapters inflate must still declare ids with exactly these names: `tv_title`, `tv_carbon_count`, `tv_complete`, `divider`, `ll_task_undo`, `iv_task_done`, `iv_carbon_small`, `iv_task`, `tv_time` and `ll_time`. If any name differs, the build breaks again or `getView` returns null. The timer registry keys on `helper.getView(R.id.tv_time).hashCode()`, so that view must exist in every row type that reaches the countdown branch. The same substitution is needed in `CarbonCalendarAdapter`, `CarbonDetailAdapter`, `CarbonSignRuleAdapter`, `CarbonWithdrawAdapter` and `CarbonRuleAdapter`. After that I'll search the rest of the project for any remaining `R.ViewIds` use.

The first check is that the module compiles. Beyond that, a rendering test of the task adapter should pin down the current behaviour. A completed task should show an empty completion label, `iv_task_done` visible, `ll_task_undo` hidden and the carbon icon at 0.4 alpha. A pending task should show the uncomplete label and full alpha. Only the last row should have its divider hidden. When a countdown finishes, `ll_time` should be hidden. The smaller adapters each need a quick check that their texts still land in the right views, including the blank output for null items in the detail, rule and sign-in rule adapters.